Tipping coins in a conversation fails silently or crashes when something goes wrong. If the token lookup or the cost-record response can't be parsed, the app throws an AssertionError. If the token request fails, nothing happens. The final reward post is fired without waiting, so the user sees success even when it fails. Every failure should instead show a "打赏失败" toast and reset the extension, and success should only be reported once the server confirms it.

The tipping flow in GiveCoinExt chains several OKHttpHelper calls. First it gets a token via UserId2Token, then a cost record whose data is the recId, then a final post with target, amount and recId. Today a null parse result in either of the first two callbacks throws AssertionError, which crashes the app on a malformed response. The token request's onUiFailure is empty, so the UI is left hanging. The last post passes a null callback and sends message 0 right away, so the success path runs no matter what the server says.

mHandler already switches on message codes and calls extension.reset() after each one, with 1 meaning insufficient coins. I'll add a code 2 that shows "打赏失败". Each failure point then only needs mHandler.sendEmptyMessage(2), followed by a return where a null parse result occurs, and the reset happens for free. I'll pass the final post a SimpleCallback that sends 0 on success and 2 on failure, so success means the server actually accepted the tip. Whether the cost-record call's onUiFailure already reports an error still needs a look. Tests should feed null or unparseable responses and network failures at each step and check that the failure toast appears and reset runs without a crash. They should also check that message 0 is sent only after the final request succeeds.